For a fleet captain, the "me" tab should show the fleet cards, "车队订单" (fleet orders) and "车队管理" (fleet management), laid out side by side in one row with a real width. Tapping the fleet-orders card should open the fleet order home page for the captain's motorcade. Today nothing checks this, so the cards could collapse, stack or stop opening the right page without anyone noticing.

The fleet jobs tests already cover an uncertified driver being stopped before the fleet. Nothing exercises what a certified captain sees on the me tab. I want a test that starts MainActivity with a certified driver and a motorcade answer (existMotorcade 1, joinStatus 1000, memberType 1000, motorcadeId 55). It clicks me_tab and waits until "车队管理" appears. Then it checks three things on the card that holds "车队订单". The card has a width above zero, so it is actually laid out rather than present but zero-sized. Its top equals the top of the "车队管理" card, so the two sit in a row and are not stacked. Tapping it records the Flutter route as MotorcadeOrderHomePage with motorcadeId=55.

I compare layout positions and do not just check that the text exists, because that is the property that regresses. I take the parent of each text view as the card and assume each label sits directly inside its card. That assumption probably needs a look against the layout. If the screen does not currently lay the cards out this way, the layout will need fixing alongside the test.